The remote album screen and its sync helpers set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several spots need comments just to explain them. The same pattern appears in other screens and listeners. I want every such call to use Android's named visibility values, so the intent is clear at a glance and a mix-up between "invisible" and "gone" is easy to spot in review. Nothing on screen should behave differently afterwards.

In the remote album activity, every show or hide passes a raw int to setVisibility. onCreate hides mNotPhantomErr, mCancelSyncBtn, mStopSyncBtn and, on a fresh start, mSyncPanel with 4. It shows mStartSyncBtn with 0. On a restored state it hides mLoadingProgress with 8 and shows id_no_item with 0. onSyncClick, onSyncCancel, startSync and stopSync swap the local/remote button, back button, sync button, cancel button and the start/stop pair using the same numbers. The sync callbacks SyncFailTask, ProgressUpdateTask and SyncDoneTask reach into the activity and do the same. Nothing here is broken. It is just hard to read, and comments like "4 is View.INVISIBLE" elsewhere show that people already trip over it.

The fix is to replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Those constants have exactly those values, so the compiled behavior stays identical. That is the whole point, because the sync panel's button dance depends on which views keep their layout space. I could wrap the swaps in small helpers such as a "enter sync mode" method, since onSyncClick and the restore branch in onCreate do nearly the same sequence. But that changes structure and ordering in code I only want to make readable. A mechanical constant swap is easy to verify line by line, and the helper idea can come later.

The main hazard is mapping a number to the wrong name. In particular I must not "tidy" an INVISIBLE into GONE or the reverse. mLoadingProgress really does use 8 and stays GONE. The buttons and panels use 4 and stay INVISIBLE, so the header buttons keep their slots when the sync panel appears. I'll check each call against its old value rather than guessing from the view's role. The getVisibility comparisons, such as the mSyncPanel check in onCreate and the mCancelSyncBtn check in ProgressUpdateTask, are reads rather than sets. They fall outside this pass, and I'll leave them as they are for now.

This activity already imports View, because its click handlers take a View parameter. SyncFailTask, ProgressUpdateTask and SyncDoneTask do not, so each needs an android.view.View import. The same cleanup covers the other places that hide or show views with literals: IconAdapter, RenameSsidActivity, ExtenderPowerActivity, ViewSwapAnimator, the panel and radar click listeners, MarkerItemView and SetListViewAdapter. Any file that lacks the import will need it, and more files elsewhere in the project probably follow the same pattern and deserve a look.

Some existing comments exist only to decode the numbers. Once the names are in place, those comments are partly redundant. I'll keep the ones that explain why a view is hidden, such as recycled list rows or the margin for the sync panel, and not worry about the parts that merely translate digits.

Since behavior must not change, a test should drive the sync flow and pin down visibilities. After onSyncClick, the sync panel and cancel button should be VISIBLE, and the sync, back and local/remote buttons INVISIBLE. After startSync, start should be INVISIBLE and stop VISIBLE, with cancel INVISIBLE. stopSync and the fail and done tasks should restore start and cancel to VISIBLE and stop to INVISIBLE. onSyncCancel should put the header buttons back. A restored state with an active list should leave the loading progress GONE, not INVISIBLE.